The generated presenter factory for the prevent-duplicate-bookings step still uses the project's own injection types. It implements one factory interface, stores its dependencies in another provider type, and its static create method only accepts a separate source type. Other factories in the request flow are moving to Dagger's internal factory and provider types and accept standard javax.inject providers. This factory should match them. Callers wiring graphs with ordinary javax.inject providers should be able to build it directly, and every position in the argument list must keep its current meaning.

Right now PreventDuplicateBookingsStepPresenter_Factory imports Factory, Provider and ProviderBinder from the inject package and ProviderSource from provision. The static create takes seven ProviderSource arguments: two Scheduler sources, then NetworkErrorHandler, LoadRequestFlowStepOrResetFlowAction, ShowNextViewAction, DeeplinkRouter and Tracker. It wraps each one with ProviderBinder.asProvider before calling the constructor. The sibling factories are being moved to dagger.internal types. DetailsConfirmationStepViewModel_Factory's create now takes javax.inject.Provider arguments, and IntroFiltersSummaryPresenter_Factory and MismatchRecoveryStepPresenter_Factory now use Factory and Provider from dagger.internal. If this file stays on the old types, it no longer fits the rest of the wiring.

I will swap the three inject imports for dagger.internal.Factory, Provider and Providers, and drop the ProviderSource import. Because Provider is now the Dagger one, I will write the create parameters as fully qualified javax.inject.Provider so the two don't clash. Each parameter goes through Providers.asDaggerProvider, and the class keeps implementing Factory, now the Dagger interface. I could have taken dagger.internal.Provider directly in create. That would push the conversion onto every caller, and DetailsConfirmationStepViewModel_Factory already accepts javax.inject types, so I will follow it.

The main risk is order. The two Scheduler arguments have the same type, so swapping them still compiles but gives the presenter the wrong scheduler for each role. The wrap calls must keep providerSource through providerSource7 in their current positions. Anything that calls create with ProviderSource values probably needs updating and still needs a look. A test should pass distinct Scheduler providers through create and check that each reaches the intended constructor slot. It should also check that get() reads all seven providers on every call, as the class comment says.